The screen composables file still imports its own local copies of several Compose and Navigation types. These are PaddingValues, Alignment, NavController, the navigation entry type NavigationNode, AnimatedVisibilityScope and MeasurePolicy. The rest of the UI code is moving to the real AndroidX types. While this file keeps its local copies, it cannot share values with those callers, and the nav-graph lambdas receive an entry type that does not match what the navigation library passes. This file should use the AndroidX Compose and Navigation types so it works with the rest of the migrated code.

ScreenComposables is a ComposeFunction3 that switches on `kind`. Several branches work with navigation entries. Case 0 and case 7 cast their `input` argument to NavigationNode and null-check it under the names "it" and "backStackEntry". Another branch reads the current entry from `ComposeUtils.currentEntryState(navController, composer).getValue()`. If that entry is null, nothing is selected. Otherwise it takes `navigationNode.destination`. Around these branches the file imports local types: `layouts.PaddingValues`, `modifiers.Alignment`, `navigation.NavController`, `navigation.NavigationNode`, `animation.AnimatedVisibilityScope` and `measuring.MeasurePolicy`.

The same move is under way in sibling files. ArticleContent now casts its `secondary` field, and PreviewBlock its entry argument, to `androidx.navigation.NavBackStackEntry`. Other files take NavController, Alignment, MeasurePolicy, Painter and others from androidx. If this file keeps the local names, the casts in cases 0 and 7 would expect a different type than the one the migrated nav host passes in. The NavController handed around would also not match. So I am swapping the imports for their androidx counterparts and changing the three NavigationNode casts and declarations to NavBackStackEntry. I am keeping the local variable name `navigationNode` to keep the edit small.

I am deliberately not touching the neighbours that look related, such as `modifiers.Alignment2`, `navigation.Destination`, `navigation.DestinationTraversal` and the `lambdas.ComposableLambda` types. The other migrated files also keep their local helpers, like ComposedModifierFactory and Fill, and only swap the types that have a direct AndroidX equivalent. Doing more here would widen the change without need. One thing I still need to check is `navigationNode.destination`. After the swap it is a field access on NavBackStackEntry, so I must confirm it resolves, and that its result still fits the `Destination` local typed from `navigation.Destination`. The result of `currentEntryState` must also actually hold a NavBackStackEntry, or the cast will fail at run time.

The null case must behave as before: with an empty back stack the current entry is null and no item is selected. The other files that still import the old `navigation.NavigationNode` or `navigation.NavController` need the same update, so that no caller mixes the two types. A test should drive the nav host with the AndroidX NavController. It should check that the case 0 and case 7 lambdas accept the real back-stack entry without a ClassCastException. It should also check that the selection branch marks the item whose destination matches the current entry, and marks none when the back stack is empty.